The category export in ConnectionStore still reads the categories state through the project's own StateValue type. The categories state is moving to the kotlinx.coroutines StateFlow, so the export has to read it as a StateFlow. This keeps export working and keeps it from falling out of step with the category store.

exportItems reaches the category store through CategoryStore.lock.get(context). It casts categories.state to StateValue, calls getValue, and builds one JSON entry per UserCategory, in the state's order. If the store now holds a StateFlow, that cast will probably fail or stop compiling. The fix is to cast to kotlinx.coroutines.flow.StateFlow and swap the import. StateFlow also has a synchronous getValue, so the rest of the method keeps working as it is. I'm not collecting the flow or adding a suspend path, because export needs only a snapshot of the current value.

The store's side of the change still needs a look, to confirm that categories.state really is a StateFlow. I also need to search for other places that cast to StateValue, and check whether that type can go away afterwards. A test should pin down two things: an empty category list exports an empty array, and several categories export in state order.